The `OnUrlSelected` callback interface names its single method `onEventChange`, which says nothing about what it does: report a chosen image path. Callers such as the camera screen and the gallery adapter read confusingly. The method name should match the interface's purpose.

Right now `OnUrlSelected` declares `onEventChange(String url)`. `CameraFragment` implements it: after a successful `REQUEST_CAMERA` result it calls `onEventChange(photoPath)`, and the implementation builds a parameters map with `urlImage` and navigates to the `SharePhoto` page. `GalleryUserRecyclerAdapter` calls the same method from an item click with the tapped path. The name `onEventChange` suggests a generic event notification, not "a URL was picked," so anyone reading the fragment or the adapter has to look up the interface to understand the flow. Renaming the method to `onUrlSelected`, matching the interface name, fixes that without changing behavior.

This is a pure rename, so the interface, the `@Override` in `CameraFragment`, its internal call in `onActivityResult`, and the adapter's click handler all have to change together, or compilation breaks. Any other implementers or callers of `OnUrlSelected` probably exist and still need a search. There is no behavioral edge case. A test, if one is written, should just confirm that selecting a path still navigates to `SharePhoto` with `urlImage` set.